The organization-structure demand statistics screen sends a stale date range when the user picks no dates. It reuses whatever start and end times were stored earlier, including the default range the time screen saves. Each visit to this screen should start with an empty date range, so the query covers what the user actually chose.

When the confirm action runs, StructureActivity builds the request from SPUtils.getUserString for "start_time" and "end_time", with "" as the default. The pickers on this screen write those keys. TimeActivity writes the same keys too, according to the existing comment. If the user opens this screen and confirms without touching a picker, publishDateStart and publishDateEnd carry a leftover range from an earlier session or from TimeActivity's default. The results then look filtered for no visible reason. I'll clear both keys in initView by writing "" right after the title is set, before the pickers are built. That way any value read at confirm time was picked on this visit.

I'm resetting the keys instead of moving to separate keys, because TimeActivity may depend on the shared ones and I haven't checked how it reads them. The catch is that clearing here also wipes TimeActivity's stored range. Whether that screen reloads its default afterwards still needs a look. I'll update the comment near the params to say that "" is sent when nothing is picked.

A test should open this screen with both keys already set, confirm without picking, and expect empty strings in both params. It should also check that a picked date still comes through.